The launcher's shared dialog click listener still calls directly into third-party SDK internals: a WebView helper, Facebook's device-login dialog and Vungle's native-ad presenter. It also uses app APIs that the rest of the settings code has moved away from: the old config preferences, the note-dialog action type, the old analytics call and the old preference setter. It should handle only the launcher's own dialogs, using the current APIs. The SDK dialogs keep their own listeners, so those click kinds should do nothing. Search-activity choice, home-settings launch, list-preference selection and note actions must behave as before.

Right now `DialogClickListener2.onClick` dispatches on `kind`. Kind 0 forwards to `yc0.a` with an `AtomicInteger`. Kind 1 maps choices 0 to 3 to a search activity name, stores it under "search_component_name" through `ConfigPreferences` and toasts. Kind 2 starts the home settings intent, then logs "leaving_app" through `AnalyticsManager.getInstance().logEvent` with `ActionLambdas(3)`, and shows a not-found toast if the start throws. Kinds 3 and 4 forward to `DeviceAuthDialog.t` and `NativeAdPresenter.a`. Kind 5 dismisses the dialog, writes the chosen value and calls `updateValue` on the `MaterialListPreference`. Any other kind casts the target to `NoteDialogAction` and invokes it.

The problem is coupling. Three of the six kinds belong to SDK dialogs whose listeners live inside those SDKs, yet this class imports SDK types just to forward to them. The SDKs keep their own listeners, so that forwarding is not needed. The rest of the class depends on app APIs that are being replaced across the settings code. The sibling fragments are moving to `SettingsPrefs.instance` and plain `setValue` on their seek bars, and `SupportFragment` is moving to the `showToast` extension. So I am making kinds 0, 3 and 4 explicit no-ops that never touch the target. Config access moves to `RemoteConfig`, the analytics call becomes `AnalyticsManager.logEventWith("leaving_app")` with `MultiCaseMapper(3)` applied inside, and the list preference gets `setValue`. I could keep thin wrappers around the SDK calls, but that keeps the SDK imports for code paths that should never run from here. An empty branch states the intent plainly, and I'll say why in the class comment.

For the fallback, instead of a dedicated `NoteDialogAction` type, I am treating the target as a `Function0` and invoking it. The cast is unchecked in its generic return type, but the `Function0` check still happens at runtime. A target that isn't a function still throws `ClassCastException`, which matches the documented contract that a mismatched target throws. Kinds 0, 3 and 4 no longer throw on a wrong target, because they ignore it. Callers that build note dialogs probably pass a `NoteDialogAction` today. That needs a look, to confirm they now pass a plain lambda or something that still implements `Function0`.

The other edge cases stay as they are. Kind 1 with an index outside 0 to 3 saves nothing and shows no toast. Kind 2 logs only after a successful start. Kind 5 still writes through the preference manager's editor when one exists, and returns early if `entryValues` is null, before the value is set. I need to check that `RemoteConfig.getPreferences` returns the same store that the search code reads, or the saved component name will be lost. I also need to check that `MaterialListPreference.setValue` keeps the persistence and summary behaviour that `updateValue` gave.

Tests should cover these points. Kind 1 should store each of the four names and toast, and do nothing for other indices. Kind 2 should log "leaving_app" only when the intent resolves, and show the not-found toast otherwise. Kind 5 should dismiss, persist the picked value and update the preference. Kinds 0, 3 and 4 should be no-ops even with a target of the wrong type. An unknown kind should invoke the function target exactly once.